The lazy singleton accessor in TimeoutSessionManager can publish the shared instance before it is fully set up. Another thread calling it concurrently may receive a client that lacks its base configuration or the five-minute timeout. Every caller must get a completely configured instance.

The accessor uses double-checked locking. Inside the synchronized block it assigns the new TimeoutSessionManager to the static field first, and only afterwards calls superConfigureClient() and setTimeout(DEFAULT_TIMEOUT). A second thread does its first null check outside the lock. It can therefore see a non-null instance while the first thread is still configuring it, return early, and use a client without its setup or timeout. The field is also not volatile, so even the order of writes is not guaranteed to be visible to other threads.

My fix builds and configures the object in a local variable and assigns the static field only at the end. I also make the field volatile so that assignment publishes everything that happened before it. I keep the double-checked structure rather than synchronizing the whole method, so the common path stays lock-free. A holder-class idiom would also work, but it would move the configuration calls elsewhere for little gain. The behaviour callers see stays the same. A test should have several threads call the accessor at once and assert that each gets the same instance with the default timeout applied.